Some local variable names in the income list screen are misleading or unreadable. The list view is called `listViewEvents` even though it shows incomes, apparently left over from another screen. The page-number string parsed from the first CSV field is called `snz`, which tells a reader nothing. The same naming cleanup is going on across the other activities. These names should say what they hold, and the screen's behaviour must not change.

In onCreate the activity finds `listview_incomelist_list`, stores it in a local named `listViewEvents`, and then sets the SimpleAdapter, the scroll listener and the item click listener on it. The name points to events, but this screen lists incomes, so I'll call it `listViewIncomes`. In the response handler, the code takes the text after the last space in field 0 of `recordMain`, puts it in `snz`, and parses it with Integer.valueOf into `pageNumber`. Right after that, totalCount is read from field 3 as hex. `snz` says nothing about what it holds, so `pageNumberString` fits better. The surrounding comment already calls it the page number.

Both are locals used only inside their own method, so the rename stays within this file. I still want to confirm that neither new name shadows or clashes with a field or another local in the same scope. I'm not changing the IDs, the adapter wiring, the parsing logic or the try/catch around it, so a missing space or a non-numeric page fails the same way it does now. Sibling activities get the same treatment in this pass, for example `temp`, `a1`, `l` and `ss` become descriptive names. No new test is needed. A compile and a quick check that the income list still fills, scrolls, pages and responds to taps is enough.